The main game canvas class is called Display2, a name that says nothing about its role and reads like a second display. It should carry a name that makes clear it is the game's main canvas, with every screen, helper and test using the new name.

Today the class that extends Canvas and implements Runnable, holds the state machine (introState, introNextState, state) and is built by KMidlet with a GameMidlet and a load flag, is named Display2. Everything that works with it is typed against that name: screen bases like BaseScreen2 and ControlScreen, SaveManager, SlotLayoutBase, Enemy, ChainSprite, ScreenMenu, the midlet's mainScreen field, and the tests. The name is unclear and easy to confuse with the lcdui Display the midlet also holds, so I am renaming the class and its constructor to MainCanvas. A plain rename keeps behaviour untouched, and an alias or subclass would leave two names in use.

The file moves with the class. Every constructor parameter, field and import elsewhere has to follow, including ones in files not listed, so a full compile is what proves nothing was missed. In MapTest only the static field, the canvas built in initGame and the one in the new-game test change. Its assertions, such as the intro state check, stay as they are and should still pass without edits.